The test for the device page keeps its own private helper that simulates the user coming back to the home screen, meaning the home activity pauses and resumes and the main looper is then run. Other screen tests need the same step, and the shared test base is already gaining common helpers such as picking a row in a list. The step should be a shared helper in the common base, so every test uses one consistent way to return to a screen instead of keeping private copies.

Today the test class has a private static `resume(HomeFragmentAC)`. It calls `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry`, then idles the main looper so the fragment's page can react. Two tests depend on it. One picks "小鱼科技" in `ScenceAC`, returns the result, and waits for "物品管理" to show on the page. The other signs in from another phone and waits for the re-login dialog. Both need the page's resume logic to run and the queued work to finish.

I plan to move this behaviour into `AppTest` under a name that says what the user does, `comeBack`. The other tests are being switched to shared base helpers in the same way, for example `rowOf(...)` replacing local `pick`/`row` in the family picker test. The new enterprise and lock-detail tests will probably need the same "return to a screen" step. Keeping a private copy here would invite drift, such as one copy idling the looper and another forgetting to. The base version should probably accept a general activity rather than only `HomeFragmentAC`, and it must keep the same order: pause, then resume, then idle. If it skipped the idle, the following `waitFor` calls would only succeed once something else drained the looper.

In this file, the calls become `comeBack(home)`, and the private method and its `InstrumentationRegistry` import go away. I still need to check whether the `shadowOf` import here is used by anything else before I touch it. The check is that both existing tests keep passing unchanged: the company name and "0台设备" appear after coming back, and the "重新登录" dialog shows and leads to `MainActivity` with `isLoginOut` set.